The account repository's methods `find` and `store` are named too vaguely for a repository that only handles the user's withdrawal bank account. The bank-account registration flow should read clearly, calling `getAccount` and `saveAccount` on `AccountRepository`. Mapping calls should also stop going through a separate instance accessor. Fetch, edit and create behaviour must stay the same.

Right now `AccountRepositoryImpl` implements `find`, which fetches the user bank record and maps it with `UserBankMapper.instance.toAccount`. It also implements `store`, which on `Dispatchers.IO` edits the bank account when an existing id is found and creates one when fetch yields null, for example after a 404. I am renaming these to `getAccount` and `saveAccount` so they say what they act on. The new registration use case will call `accountRepository.saveAccount`. I am also calling the mapper's functions directly on `UserBankMapper` instead of through `instance`, which probably means the mapper becomes an object. Its own file still needs a look.

The body logic stays untouched. That covers the existing-id branching, the edit call's raw response being checked and raised on failure, and the create call. Only names and call sites change. The `AccountRepository` interface and every caller or fake of `find`/`store` have to be updated too, and I still need to search for those. A test should confirm that `saveAccount` edits when an id exists and creates otherwise, and that `getAccount` returns null when nothing is registered.